The coroutine scope that is passed through the choice screen's handlers is named `session`. That reads like a quiz or user session, not a Compose coroutine scope. The misleading name shows up in `ChoiceAction`, `ScaffoldSuspendAction` and `ScaffoldContent`, so anyone reading the tap and drag handling is likely to be confused. The parameter should be named for what it is, the same way everywhere it appears, and nothing about how picks, haptics or the delayed card reset behave should change.

`ChoiceAction` holds a `CoroutineScope` in a private property called `session`. Its only use is in `invoke()`, where it launches `DelayedResetAction(phase, offset, index)` after recording the pick. Both secondary constructors forward that scope to the private one, and the drag-end path and the tap path both go through the same property. The name suggests state tied to a quiz run, but the object is just the scope used to start the reset. The neighbouring parameters are named for what they hold (`haptics`, `offset`, `phase`), so `session` stands out. A reader could easily think it carries answers or lifecycle data.

I rename it to `coroutineScope` throughout `ChoiceAction`: the primary constructor property, both secondary constructors and their delegation calls, and the `launch` call site. This is a rename only. Parameter order and types stay the same, so the private-constructor overload resolution is not affected, and the `choice as Int?` cast still picks the private constructor. The same rename goes into `ScaffoldSuspendAction`'s property and its `ChoiceAction` construction. It also goes into `ScaffoldContent`'s parameter, its `remember` keys and the two tap handlers, so the name is consistent end to end. Every call is positional, so no named-argument call sites break. I should still look for other callers of `ScaffoldContent` that might pass the scope by name.

No new test is needed. The existing behaviour to keep pinned is that a tap or a drag end records the answer, sets `phase` to the picked value plus one, and schedules the reset on the given scope.